The thread screen looks up the contacts repository and then force-casts it to the recipients repository type. If the lookup returns anything else, the screen crashes at runtime. The thread screen should get a correctly typed recipients repository directly, with no unchecked cast.

Right now ThreadRoot calls accessContactsRepo() on releaseViewModel.repoHolder inside a remember block, then casts the result with "as RecipientsRepo". The cast is there because the accessor's declared return type is wider than what ThreadViewModel.factory needs. That hides a type mismatch from the compiler. If the holder ever hands back something else, or it isn't built yet in a form that satisfies the cast, the screen throws a ClassCastException on first composition. The better fix is to make accessContactsRepo() itself declare RecipientsRepo as its return type, in the holder class. I prefer that to adding a safe cast with a fallback here, because a fallback would just move the failure somewhere else.

Once the accessor is typed, the cast goes away. The RecipientsRepo import here also becomes unused, so I drop it. I keep remember so the same repo instance survives recompositions, and I trim the comment so it no longer mentions a cast. Other places that call accessContactsRepo() and cast its result probably need the same cleanup, so I still need to search for them. A test should check that the accessor returns a RecipientsRepo, and that ThreadRoot composes and builds its factory without a cast.